When the user accepts the in-app update prompt and the download fails, nothing tells them. This can happen on a non-200 HTTP response, when the package can't be written to the download folder, or on any other error during the download. The user just gets no install. The prompt is also never offered again, because the stored preference was already cleared when it was shown. A failed update should show the user a short "更新失败" message, and the update should be offered again the next time the app starts.

Today, when the version check finds a newer vercode and `is_updata` is set, the code shows the dialog and immediately stores `is_updata` as false. After that the prompt never reappears. The download method runs the HttpGet and only does anything when the status code is 200. Any other status falls through and leaves nothing on disk, with no signal. Every exception lands in an empty catch, and that includes a failure to open the FileOutputStream and a NameNotFoundException from isSignedLikeThisApp. So a failed download is indistinguishable from success-without-install, and the cleared flag means the user loses the offer.

I'll route every failure through the one catch block. A non-200 status will throw an IOException carrying the status code, so it joins the same path as I/O and signature-lookup errors. The catch block will put `is_updata` back to true and post the toast through mCurrentActivity.runOnUiThread, because the download probably runs off the main thread. This is simpler than checking for failure at every spot. Moving the flag-clearing to after a successful install would be another option, but it would change the behaviour of the prompt-once rule for the ordinary cases. Restoring the flag only on failure keeps that rule and adds the single exception. A package that downloads but isn't signed like the app is deleted without throwing, so it still isn't reported. The finally block still closes the streams. The comments near the flag and on isSignedLikeThisApp need updating to say failures are reported.

A test should block the write path by creating a plain file where the download_cache folder goes. It should then accept the prompt, wait for the "更新失败" toast, and assert that `is_updata` reads true again.